When the server on the other end of a TCP connection to the SVS service closes it, `TCPSockClient.send` still acts as if the write went through. The caller has no way to see that the data never arrived and keeps going on a dead connection. A write failure on a closed socket should reach the caller as a `SocketException`. That lets the caller reconnect or report the problem instead of quietly losing requests.

My reading is that `TCPSockClient.send` swallows, or only logs, the exception its output stream raises. After the peer closes, the first write often succeeds anyway, because the local TCP stack buffers it. The later writes are the ones that fail, and those failures probably never leave the method today. The fix belongs in `send`: it should let the `SocketException` (or a wrapping IOException that callers can recognise) escape instead of catching it. I prefer that to returning a boolean. The test catches `SocketException` specifically, so callers can handle a dead link the same way they handle any other socket error. Any callers that relied on `send` never throwing need checking.

For the test, I will add a check in `WebServiceJobsTest`. It opens a local `ServerSocket` on an ephemeral port bound to 127.0.0.1 and asserts that `init()` connects. Then it accepts the connection and closes it right away. Because a single write may not fail, the test sends in a loop of 50 with a 20 ms sleep between sends. It fails if every send appears to succeed, and it passes once a `SocketException` surfaces.